The category picker adapter tints its group and item checkboxes through an unclear helper, `lk0.d`. Nobody can tell what that helper does. The checkboxes should get their checked and unchecked tint through the standard AndroidX call, the same way across the adapters that tint checkboxes, so the behavior is readable and maintainable.

In MoveItemSelectCategoryAdapter, both the group row and the child item row build a ColorStateList from a states array and a colors array of primaryColor and defaultColor. Both hand it to `lk0.d(checkBox, ...)`. The name gives no hint of its purpose, but the arguments make it clear it is applying a button tint to a CompoundButton. CompoundButtonCompat.setButtonTintList does exactly that and works across API levels, so I swap both call sites to it and add the androidx.core.widget import. The states, colors and the selection logic that follows stay as they are. Row background and checked state still come from isIsSelected on the data.

The same `lk0.d` pattern appears in the history group view holder, the planning dialog, the shopping adapter and the account report fragment. Those get the same replacement, so no caller of the helper should remain. I still need to check whether the helper can be deleted.

A check should confirm that the checked tint is still primaryColor and the unchecked tint is defaultColor in both the group and item rows.